The wallet test that buys an offer and the basket test that checks out a basket each type a test card into the credit card form in their own way. Both fill in the holder name, a card number, an expiry three years ahead and a CVV. Both accept the opt-in switches and then pay with the gateway set to pay orders. The two copies can drift apart, so a fix to how a card is entered has to be made twice. I want the wallet purchase test to pay exactly the way the basket test does, with one shared way of entering and paying by card.

In WalletFragmentTest, the purchase test finds the CreditCardFormFragment and then does the paying inline. It takes form.binding.creditCardForm.cardEntry and fills four fields through a private recursive type helper that matches EditText hints against the card_entry_* strings. For the expiry it formats LocalDate.now() plus three years as MM/yy. It clicks each of saveSwitch, defaultSwitch and billingSwitch that is shown but not checked, types the CVV again, waits, and asserts payButton is enabled. Then it turns GatewayClient.payOrders on, taps payButton and turns payOrders off in a finally block. BasketFragmentTest carries the same sequence and its own type helper. That duplication is the whole problem: the two tests' card steps are the same, and the tests differ in how they reach the form and in what they do and assert afterwards.

I'll turn the basket test's card steps into a public static payByCard(StartApp, CreditCardFormFragment) in BasketFragmentTest. I'll give it a doc comment saying it types a card valid three more years, accepts the opt-ins the form shows and pays. The basket test then calls it and keeps its own assertions about the prepayment amount, the BSK- reference and the pass moving to the wallet. The wallet test calls it in place of its inline block. I could have put the helper in StartServices, which both tests extend, or in a new utility. Keeping it beside the basket test's existing private type and fragment-lookup helpers moves the least code, though one test class will now depend on another.

With the inline block gone, the wallet test no longer needs its private type method or its imports of ViewGroup, CompoundButton, EditText, GatewayClient, LocalDate and DateTimeFormatter. It does need an import of BasketFragmentTest. View is still used by page, so it stays. The edge cases that matter are the ones the current code already handles: a switch that isn't shown must not be clicked, and payOrders must be reset even if the tap throws. Both remain inside the shared method.

After the call, the wallet test should still assert what it asserts today. TicketingRoutes.prePayments should show exactly one prepayment for the offer at its price. After confirming, the "Carnet 10 voyages" ticket should appear in the wallet tickets page, and app.uncaught should stay empty. Because the basket test runs through the same helper, both scenarios now check the card flow once, with their own order expectations.